The tool-template Robolectric tests exercise the app too loosely, so they can pass without the real flows working. The map test calls the map widget's locate method directly instead of letting the page get a GPS fix the way it does on a device. It also never checks that the incoming search text reaches the search box, and never runs a search of its own. The lucky-wheel and "mine" page tests use ad-hoc looper calls and click the exact text view, not the control a user would tap. The "mine" test can also pick up pages opened at start-up, such as the splash ad, instead of the page a menu item opens.

Right now the map part of the test builds ToolMapViewActivity from the intent that carries "医院" as searchContent. It then calls map.binding.mapWidget.location() by hand and waits for searchAdapter to fill. That skips everything that makes locating work in the app: the location SDK setup, the permission request, and a real fix coming from LocationManager. If any of those break, this test still passes. I want the test to walk the same path a user's device takes.

So the test should get LocationManager from the activity, enable the GPS provider on its shadow, and init BDLocationSdkHelper with the application, the same way NavApplication probably does it. Then it calls map.handler.requestLocationPermission() and simulates a fix at 39.91, 116.40 with the current time. After that it idles until mapWidget.getCurrentLocation() is non-null. I am assuming the permission grant, and what the handler does after it, both work under Robolectric. That still needs a check when I run it.

With a location in place, the test can then pin down two things. First, the intent's "医院" really lands in searchEdit. Second, typing "故宫" and firing IME_ACTION_SEARCH through onEditorAction fills the adapter. The existing idleUntil on searchAdapter and the row click can stay as they are.

For the lucky-wheel test, the helper click(root, "开始") taps the view that holds the text. That view may be a label inside a clickable container. I am doing two things here. I call withText(root, "开始").performClick() directly, which is fine because spinAnimator must be running right after the call, before any idle. In the shared base class, click() will walk up the parents to the nearest clickable ancestor before clicking, so taps land where a user's finger would. The second tap during the spin must leave the same animator and the same currentRotation. The fully qualified ShadowLooper.idleMainLooper call after the spin becomes shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). After the edit dialog's "确定" I just call the base idle(). That makes the imports for Looper and Duration necessary. One edge case: if idle() does not run delayed tasks, the items check after the dialog could be early. The assertion on pan.items will show that.

In the "mine" test, the loop reads getNextStartedActivity() once per menu item and checks the intent. Activities started at launch, like the splash ad, are queued first, so the first item would read the wrong intent. Draining the queue with an empty while loop before the item loop fixes that without guessing how many pages start-up opens.

The tests should pin down these points. A simulated GPS fix yields a current location on the map widget. The search box keeps the passed-in text. An editor-action search gives results. A repeated start tap does not restart the wheel. Each menu item starts exactly its own page.